The native Android modules use misleading names. The per-instance single-thread executor field is called `s_executor`, a prefix that suggests a static field even though each module instance owns its own. Generic names such as `arg`, `arg1`/`arg2` and `i`/`i1` hide what the values actually are. Readers misjudge the threading and data flow because of this. The names should say what the values are, and behaviour should not change.

In the database module, `s_executor` is an instance field. It holds a `newSingleThreadExecutor()`, and `query` submits its work there so that `getDb()` is only reached from that one thread. The `s_` prefix suggests the field is static and shared, which it isn't. The same misnamed field appears in the device, notification and location modules, so I'll rename it to `executor` in each of them. I'll also update every `submit` call site and the comment in `hasLocationEnabled` that mentions it. Inside `query`, the array that collects one map per cursor row is called `arg`. I'll call it `rows`, because that is what gets resolved to JS. Elsewhere `emitDebug(arg1, arg2)` becomes `label`/`value`, and `onActivityResult`'s `i, i1` become `requestCode, resultCode`.

I'm renaming rather than making the executor truly static. Making it static would change threading, since separate instances would then share one queue, and this change is about naming only. `s_checkSettingsCallback` keeps its name here, and whether it is actually static still needs a look. No logic moves, so a build plus the existing query behaviour is the check. An empty result should still resolve an empty array, and exec should still resolve true.